TopicUtil's topic listing sometimes returns nothing, or output that belongs elsewhere. It captures what TopicCommand prints by swapping System.out, but the topic names do not always land in the captured buffer. Listing topics should reliably return the names the command prints.

Right now TopicUtil points System.out at a ByteArrayOutputStream-backed PrintStream, runs TopicCommand.main, reads the buffer, and puts the original System.out back. It then splits the result on \r?\n. The trouble is that TopicCommand is Scala code and prints through scala.Console. Console keeps the stream it first saw, so after it initializes, swapping System.out no longer reaches it. The topic names go to the real stdout and the buffer stays empty.

The simplest fix is to also call Console.setOut(cacheStream) next to System.setOut, and then Console.setOut(out_stand) when restoring. I would rather not rewrite the listing against ZooKeeper directly. Keeping TopicCommand means the output format stays the same. The existing caveat still holds: redirection is process-wide while main runs. The restore also happens only on the normal path, which deserves a look. A test against an embedded broker should create a topic and check that the list contains it, including when Console was already used earlier.